The Rides tab's view model cannot yet back the new Rides screen. The screen needs to switch sections, filter by a search query, delete a rider's own ride (and its shared copy), leave a ride the rider joined, and build a link when sharing a ride. Today the section and query can be read but not changed, and delete, leave and link building are not reachable from the screen. Failed deletes or leaves should show their reason in the same error message the tab already uses for failed loads. Loading and refresh should behave as they do now.

Right now `RidesViewModel` exposes `mode` and `query` as read-only `StateFlow`s, and nothing sets them. It combines them with the shared-ride `state` and the trip repository's flow into `uiState`. `refresh` sets `_loading` to true. If the current state is not already a loaded list, it resets the state to `RideListIdle`. It then launches a coroutine that wraps `shares.sharedRides()` in `runCatching`. On success the error is cleared. On failure `_error` gets the exception message, or "Couldn't load rides." when there is none, and the state falls back to idle. `_loading` is cleared only after the new state is written. The repositories are private, so the screen can't reach `RideRepository` to build a share link.

The new route composable needs a handler for every card and tab action. Section and query changes can just write to `_mode` and `_query`. Delete and leave go through `actions.deleteRide` and `actions.leaveRide`, each keyed by the item's `tripId` and `shareRideId`. Any `Failed` result puts its `reason` into `_error`, so the screen's existing error display picks it up. If an item has no `tripId`, it isn't a local trip and there is nothing to delete or leave, so the call returns early. Only a failure writes `_error`; success leaves it alone here. The share action builds its link through `actions.buildRideLink`, so `actions` has to be visible outside the class. Making it `internal` is enough for same-module callers.

I also want `refresh` to stay short. I'll move the load itself into `LoadNearbyRidesJob`, which takes the view model and runs inside the launched coroutine. That job writes `state`, `_error` and `_loading`, and reads `shares`, so those become `internal` rather than private. Another option is to pass the job callbacks or return a result, but handing it the view model keeps the call site to one line and lets it reuse the flows directly.

`refresh` itself still sets loading and decides what to show while reloading. The check for "a previous list is on screen" now tests for `Rides`, the loaded-list state type, instead of `RidesLoaded`. The job has to keep the current contract: publish the new state first, then clear loading. On failure it must fall back to idle and use the fixed message when the exception has none. The comments in `refresh` still describe that behaviour, so they have to stay true.

Beyond this file, the trip repository's flow is now `observeUpcomingTrips()`, so the combine uses that name. The `Failed` import comes from the data package for the action results. The route composable and the other view models being reworked alongside this need a look so their names line up. The route already calls `viewModel.actions.buildRideLink`, `selectMode`, `setQuery`, `deleteRide` and `leaveRide`.

Tests should pin down the following:
- `selectMode` and `setQuery` are reflected in `mode` and `query`.
- Delete or leave on an item without `tripId` never calls the repository.
- A `Failed` result from delete or leave shows its reason in `error`.
- After `refresh`, a loaded list stays visible while reloading, and any other state shows idle.
- A failed load yields idle with either the exception's message or "Couldn't load rides."
- `loading` turns false only after the new state is visible.